SelectTopicsFragment imports io.reactivex.Observable under an unreadable alias, i1lII11_2, and its data-loading method declares that alias as its return type. Anyone reading or searching the code has to work out what the alias means. The RxJava types should appear under their real names, consistently across the project.

Today SelectTopicsFragment aliases io.reactivex.Observable to i1lII11_2. The only use of the alias is the return type of the ListDataSource loading method, which builds its result from ApiClient.getDefaultService(MomentApi::class.java). The alias has no meaning a reader could guess. It also hides the type from anyone searching for Observable. The same aliases turn up elsewhere: WelvoMexManager uses i1lII11_2.interval and implements lIi1lIlllI_2 for Observer, and ObserveOnMainTransformer aliases Schedulers, AndroidSchedulers, ObservableSource and ObservableTransformer. So the fix belongs across files, not in this fragment alone.

I'm dropping the alias and importing Observable under its plain name. I'm not adding a typealias, because that would only move the indirection somewhere else. Behaviour is unchanged: the aliased type and the plain type are the same class, so the method still returns Observable<MutableList<Any>>. The one thing to check is that nothing in this file already declares or imports another Observable that would clash. There is no logic to test, so a clean compile of every touched file is the real check.